The unit download screens all drive the same download progress dialog and the same "both servers failed" handling, but each handler talks to the dialog and the activity through its own set of calls. Some handlers even mix up total size and current progress, or check the wrong dialog state. This handler should follow the common contract. It should set the total size, update the progress, and set the tip text. After both servers fail, it should offer the user the resume prompt. After every finished attempt, it should reset the failure tracking, so the dialog and retry flow behave the same on every unit page.

Today this handler's case 1 does several things, but only when `progressHelper` is not showing. It sets the maximum from `msg.obj` if present, and sets the progress to `downloadedBytes` or 0. It sets the "服务器连接中" message and shows the dialog. Case 2 parses `msg.obj` as the current progress and switches the message to "文件下载中". On failure, the completion branch does three things. It increments `pageIndex` and toggles the server IP. If `pageIndex > 1` it refreshes the list, calls `showDownloadFailedDialog`, and resets `pageIndex` to 0; otherwise it retries with `startDownload`. After success or failure alike it calls `updateDownloadAllButton` and `onDownloadFinished`.

The progress helper and the activities are moving to one shared vocabulary: `setTotalSize`, `updateProgress`, `setTipText`, `showResumeDialog` and `resetFailedCount`. Every unit handler is being brought onto it together. In other handlers this also fixes real mistakes, such as `isCancelled` used where `isShowing` is meant, or the total size and progress being swapped. Here the mapping is already right, so I keep each call in its place and only move to the new names. The total size still goes to `setTotalSize`, and both progress values go to `updateProgress`. I could keep the old names as aliases, but that would leave two vocabularies side by side, and the mix-ups elsewhere show how easily they get confused.

The branch structure, the `pageIndex` threshold and the reset, and the tip strings stay exactly as they are. `Integer.valueOf` still throws on non-numeric text, and a null `obj` still just skips the size and progress updates. I still need to confirm that the activity exposes `showResumeDialog` and `resetFailedCount` as instance methods with these signatures. Some other handlers call them statically with the activity passed in. A test should check three things. The dialog receives the total from message 1 and the progress from message 2. The resume prompt appears only on the second consecutive failure. The failure tracking is reset after both success and failure.